The WeChat payment tests, like several other test classes, label their class doc and test comments with job numbers ("Jobs 13 and 14", "13:", "14:"). Those numbers refer to an outside list that readers of the code don't have, so they say nothing useful. The comments should describe what each test covers on its own terms.

In WeChatPayTest, the class Javadoc opens with "Jobs 13 and 14:", and each test comment starts with its number. That is the comment on rechargeFromMoreTabCreditsTheWallet, which covers a More-tab recharge credited to the wallet, and the one on weChatPaidOrderOpensMyOrders, which covers an order marked paid that then opens my orders. The descriptive text after each number already says what the test checks. The numbers only point at a tracking list and will go stale if it is renumbered. I will drop the prefixes and capitalise the first word that remains, leaving test names, setup (the WXAPIFactory.answerPaidForTests(false) reset) and assertions untouched.

The same numbering appears in PointsTest, HomeTest, PayOffTest and MoreTest. MoreTest even has an "issue 11 item 2" reference. I will clean those the same way so the suite reads consistently, and probably search the rest of the test tree for any other numbered comments. Nothing about behaviour changes. The existing tests should simply still pass.